After a vet registers from the welcome screen and verifies the SMS code, the saved profile is wrong. The username is not stored where it belongs, and the union and sector values end up in each other's places. The vet's tele-service profile should be requested with the id the server assigned at registration, and the profile screen should show what the vet entered on the form.

In `storeUserFromReg` I build a `User` from `passedRegCredentials`. Its second argument comes from `passedRegCredentials?.userId.toString()`, but that slot holds the login name. At this point in registration the credentials probably carry no server id yet, so the wrong value gets saved. I'll read `userName` instead. In the same constructor call, `sector` is passed before `unionOflic`. That order probably does not match the parameter order of `User`, so the two values are stored in swapped fields. I'll pass `unionOflic` first and then `sector`, and check this against the constructor.

The numeric id should come from the server. When the verification response arrives, I already write `user_id` into preferences, and other code now reads the signed-in id from there rather than from the stored user JSON. I'll also copy `userIdFromServer` into `passedRegCredentials?.userId`, so anything that later reads the credentials sees the server's id and not an empty value. I still need to check the order in which `storeUserFromReg` runs relative to that response.

A test should take a vet through the welcome screen, the form and the SMS code. It should then check that the vet-profile request carries the server's `user_id`, and that the profile screen shows the entered name, service type, division and upazila.